Several Hilt-style fragment base classes build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. Each field is typed to that concrete class. The fragment bases should get their wrapper from FragmentComponentManager, which owns fragment component setup, and store it as a plain ContextWrapper, so the wrapper's concrete type can change without editing every base class.

Right now BaseDocumentsFragment does two things with the concrete wrapper class. It declares componentContext as ViewComponentManager.FragmentContextWrapper. It also constructs that class in two places: ensureComponentContext wraps super.getContext(), and onGetLayoutInflater wraps the inflater passed to cloneInContext. The same pattern repeats in the other base classes: BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase, HiltSplashFragment and EvriLioFragmentBase. Because of this, every base class is tied to one implementation class that lives in the view manager.

I will route both construction sites through FragmentComponentManager.createContextWrapper(context, this) and widen the field to android.content.ContextWrapper. This needs a new import. I considered keeping the concrete field type and only swapping the call, but then the factory could not return anything else. I still need to check whether any caller reads componentContext and relies on members specific to FragmentContextWrapper; widening the type would break such callers. The caching is unchanged: ensureComponentContext builds the wrapper only when componentContext is null. The disable flag is still read from super.getContext() at that moment. A test should confirm two things: getContext() returns the wrapper after attach, and views inflated through the cloned inflater receive a context bound to this fragment.